The preference DAO no longer lines up with the accessors its settings and in-app status models now expose. The premium flag is now reached under a different name, and the reach setting should be written the same way as its neighbours. I want it building again with no change in behaviour. Purchases and the reset path must still set and clear the same stored flags.

Right now the DAO writes the all-in-pack flag through `status.everPremium` in two places. One is the `PurchasableItem.ALL_IN_PACK` branch that sets it true when the item is bought. The other is the reset block that clears all five purchase flags together. The in-app status model probably now exposes that boolean as `isEverPremium`, following the usual Kotlin naming for boolean properties, so both writes have to follow it. I could keep the old name on the model with a JVM name annotation instead, but matching the model keeps a single name across callers. Other code that reads or writes the flag probably needs the same rename and still needs a look. In the settings update, `reachGet` is assigned inside a lambda while `chipUnit` and `tsumozonType` pass a setter reference. I'll use `setting::setReachGet` to match them, which assumes the settings object offers that setter.

Tests should pin down a few things. Buying ALL_IN_PACK must set the premium flag. The reset must clear all five flags, the premium flag included. A non-null `reachGet` must be saved, and a null one must leave the stored value as it was.